The red envelope list adapter builds its item views with layout params whose width is a bare -1. A reader has to remember that this means match-parent. The other view-building code is being cleaned up the same way. We want this adapter's row sizing to be self-explanatory, with rows that look and behave exactly as they do now.

In the view-type switch, RedEnvelopeListAdapter creates one of three row views. Types 0 and 1 are RedEnvelopeDetailItemView and RedEnvelopeDebrisItemView, which get SMALL_ITEM_HEIGHT. Type 2 is RedEnvelopeSendItemView, which gets LARGE_ITEM_HEIGHT. Every row gets a RecyclerView.LayoutParams with width -1. That value is MATCH_PARENT, but nothing in the code says so, which is the whole problem. I'll use RecyclerView.LayoutParams.MATCH_PARENT, because that's the class being constructed and the same form the sibling adapter uses. A shared helper would also work, but for three lines it is more than a readability fix needs.

The heights, the default branch that leaves itemView null, and the order of the cases all stay as they are. The constant has the same value as the literal, so behaviour doesn't change. No new test is needed beyond checking that each view type still fills the list's width at its height. The same cleanup should go to the other adapter with this name, and to other places that use raw -1, -2, gravity or visibility ints. Some of those carry comments explaining the numbers, and those comments can go once the named constants speak for themselves.